A subscriber on the account management page can manage their subscription, but they cannot get from there to the About Premium page that explains what the subscription includes. Subscribers should be able to open About Premium straight from the account page.

In PremiumSection, when subscriptionInfo is non-null, the only entry is ManageSubscriptionButton. A "team" subscription also gets the internal tools. Nothing leads to About Premium. I want a SettingRow under the manage button, with the about_premium label, the premium settings icon and the usual iconTint. It should navigate along action_manageAccountScreen_to_aboutPremiumScreen so the page opens over the account page. The row goes inside the subscriptionInfo != null branch because only subscribers see this section with data. I get the NavController from LocalView.current through findNavController. The forgotten password link on the sign-in form uses the same approach, so the two stay consistent. That navigation action probably has to exist in the nav graph, so I need to check it.

For the test, a subscriber goes Settings → Account, waits for "About Premium" to show, and clicks it. The test should confirm that the current destination is aboutPremiumScreen and that "Premium features" is shown.